A black key currently gets a single name with its octave, written either as a sharp ("C#4") or as a flat ("Db4"). Users who read both spellings want that note labeled in each of the spellings they choose, joined as "C#4 / Db4", so the label matches whichever notation they know. White keys keep their one name. The accidentals in such labels should also appear as proper ♯ and ♭ symbols.

Today a formatter holds an index and a `flat` flag. `format(option, withOctave)` names the note in one spelling, and only the US option gets an octave appended. Nothing can produce a combined label. The spelling choice really needs to be a list, so I'm adding a `NoteSpelling` enum with Sharp and Flat, and a factory `of(int, List<NoteSpelling>)` that stores the list in a new field. The old constructors pass null, meaning "this note's own spelling". A new `format(LocalizedOption)` falls back to `format(option, true)` in two cases: when the list is null, or when the pitch class isn't a sharp (a white key has one name). Otherwise it builds one temporary formatter per spelling, with `flat` set for Flat, and joins their names with " / ".

I'm building each name from the existing two-argument `format` rather than duplicating the naming logic, so octave handling and the per-option rules stay the same. Order follows the list, so the caller decides which spelling comes first. An empty list would give an empty string, which the caller should probably avoid. On display, the labels contain ASCII '#' and 'b'. MusicSymbols needs a `format(context, text)` that turns '#' into ♯, and turns 'b' into ♭ only after a note letter or before a digit, so ordinary words keep their b. The transpose label should call it. A test should pin "Number D♭4 or ♯1".